Tapping the check-in tile again while the "您今天已经打完卡了" tip is up leaves the earlier tip open for good, since only the newest is ever closed. A newer tip should replace the older one, and each tip should close only itself about a second later.

Today showTipDialog in BaseFragment overwrites loadingDialog with a freshly built QMUITipDialog without closing the one it held. The runnable posted on the view 1000 ms later calls dismissLoadingDialog, which closes whatever loadingDialog points to when it fires. With two taps inside that window, the first dialog is never dismissed. The first timer also closes the second tip early, and the second timer then finds nothing of its own to close. I'll call dismissLoadingDialog before creating the new tip so the old one closes right away. I'll capture the new dialog in a local and have the delayed lambda dismiss only when loadingDialog is still that same dialog. Keeping and cancelling a stored runnable would also work, but the identity check is simpler and doesn't depend on which view posted it. dismissLoadingDialog now also runs when nothing is showing yet, so I need to confirm it handles a null loadingDialog.

In ProgressTest, after the first tap on qib1 shows the tip, I'll keep a reference to that dialog and tap qib1 again. The first tip must then no longer be showing, and DkModel must still have one row.